The JSON language support contains misspelled public names. The language-peculiarities object is spelled "Pecualiarities", and the typing assist for Enter after a comma is spelled "Coma". These typos are awkward to search for and easy to copy into new code. They should be spelled correctly everywhere they are declared and used.

The JSON plugin imports JsonLangPecualiarities from the formatter package and registers it with langPeculiarities(jsonId, ...). The object is declared as a LangPeculiarities with the quote characters "\"'". The typing assists builder has the same kind of problem: its extension property is jsonEnterAfterComa, read inside the assists block to register the Enter-after-comma behaviour. Nothing in these names is wrong functionally; it is purely spelling. I rename them instead of adding correctly spelled aliases, because aliases would keep the typo alive.

The declaration and every reference have to change together: the object in the formatter file, plus the import and registration call in the plugin. For the assist, that means its property declaration and the bare read in jsonTypingAssists, which must stay so the assist is still registered. Other modules may also reference the old names, so I still need to search the whole project for both spellings. Compilation is the main check, and an existing test of Enter after a comma should still pass unchanged.